When ads are on and the free save is used up, saving from the static SVGA image screen asks for a reward video. If no ad arrives, the loading indicator stays up forever and the user gets no feedback. When no ad comes, the loading indicator should close and a failure message should appear.

In loadRewardVideo the ad is shown as soon as it loads. The loading indicator that showRewardDialog puts up is dismissed only in onReward. The RewardVideoADListener's onError is empty. So when the ad fails to load, nothing closes LoadingManager's dialog. The screen is stuck and never says why, and the next screen never opens.

The fix belongs in onError. There I call LoadingManager.getInstance().dismiss() and show a "制作失败" toast with ToastUtil, the same failure text the sibling image activity uses when its ad fails. I also reword the comment at the top of loadRewardVideo so it says the indicator can close in either place. The test should turn on AddView_TAG and one_time, tap save, and confirm the ask dialog. After the looper idles, it should find the latest dialog no longer showing and no started activity. This screen probably has no buttons to re-enable, so I stop at dismissing the indicator.